If a user opens the account-creation form, leaves it without submitting, and then logs in normally, the login can go wrong: the form leaves a "checking membership" state raised. Opening and leaving the form should have no effect on a later login.

Right now onCreateView in CreationCompte sets check_membre to true as soon as the view is inflated, whether or not the user ever submits anything. LoaderConnexion also reads check_membre after a login. So a user who just visits the form and goes back leaves the flag raised, and the next ordinary login probably takes the membership-check branch by mistake. The flag belongs with the action that actually needs it. I'll set it in the submit path, inside the !problem block, right next to bool_check_email_create and before initLoader(LOADER_CHECK_EMAIL) starts the loader thread that reads it. I'll also widen the comment so it explains why it is set there.

I'd rather not reset the flag in onDestroyView. That still leaves a window where it is wrong, and it relies on lifecycle timing. Whoever lowers it after the check still needs a look. The test should cover this path: open the form, pop it off the back stack, log in, and confirm we reach Fragment_confirmation_connexion.